In GlanceUtils, two coroutine helpers point at the wrong helpers. createCoroutineScope should give a context with no job its fallback element from the current helper. runBlockingWithContext should start its block undispatched on the caller's thread through the reworked ThemePackageUtils entry point. Both should line up with the retyped helpers so the utilities compile and behave consistently.

Right now createCoroutineScope checks whether the context holds the PreferencesSerializer.KIND_EIGHT element. When it is missing, the method adds JobFactory.createJob(), and I need it to add ActionDispatcher.createEmpty() instead. Contexts that already have the element must pass through untouched. runBlockingWithContext wraps the holder in an ExceptionHandlerBase and then calls ThemePackageUtils.runSuspendBlock. ThemePackageUtils now offers startUndispatched, which takes ExceptionHandlerBase for both scope and receiver and a FoldOperation block. Those are exactly the types this method already has, so I call that. It runs the block on the current thread, records a thrown exception as a failed result, and returns the suspended marker when the block suspends or when resolveState reports PENDING.

Whether runSuspendBlock still has other callers needs a look, since I am probably retiring it. The same goes for JobFactory.createJob. Tests should pin down a few things. The result should come back unwrapped on normal completion. A CompletedFailure should make its cause get rethrown. The suspended marker should appear when the block suspends or completion is still pending. The fallback element should be added only when KIND_EIGHT is absent.